When a followed order's open price comes from the server already carrying a dollar sign, such as "$2031", the trade interest list cannot show it. The value is not a plain number, so formatting fails instead of displaying it. Prices that arrive with their sign should show unchanged.

In FormatUtils.formatCurrencyToDollars, the empty-or-zero check calls Double.parseDouble on the raw string before the branch that already handles a leading "$". So a value like "$2031" throws NumberFormatException and never reaches the code that knows how to treat it. I will strip a leading "$" only for the zero check and leave the existing startsWith("$") branch as it is. I prefer that to parsing more leniently everywhere or stripping the sign at the data layer, because the formatter already means to accept prefixed input. Empty input and zero values still return " - - " when isShowDefault is set. Text that is not a number, with or without the sign, still throws.

The test should pin down what the user sees. In underAFilterATapOpensTheRowThatIsShown, I will feed ORDERS with openPrice changed to "$2031". After layout, the first order row, at position 1 after the account header, should show exactly "$2031" in text_show_open_price. The existing tap-to-expand checks stay unchanged.